The projector remote matching screen uses names that say little or mislead. The back-button image field is called `packbck`. The remote loader takes two parameters named `power` and `volp`, even though they are a list position and a key; `power` also shares its name with the test-power image field. The Intent that opens the projector remote screen is called `done`. I want these names to state their purpose and to match the naming being tidied on the other remote and selection screens, so the code is easier to read and maintain. Behaviour must not change.

Right now `loadCurrentRemote(String tvremote, int power, int volp)` reads the JSON file from the "proj/" folder through `Share.getJSONObjectFromFile`. It takes element `power` of that file, then the key `String.valueOf(volp)` inside that element, and stores the result in `currentRemote`. It sets `remote_size` from the length of the file. Any exception is printed and both fields keep their old values. The parameter name `power` is the real problem. The class also has a `power` ImageView field that is set from `R.id.id_test_power`, so inside this method the parameter hides the field. Nothing goes wrong today, but a reader can easily confuse the two, and so can a later edit. `volp` gives no hint that it is a key. I plan to rename them `entry` and `key`, and to reword the doc comment so it says the same thing with the new names.

The other renames are cosmetic. `packbck` becomes `back`, both in the field declaration and where it is assigned from `R.id.id_back`. I still need to check every other use of `packbck` in the class, for example a click listener, and make sure nothing else in the class is already called `back`, so the rename does not clash or shadow. In the yes-dialog handler, the local `done` becomes `intent`. The extras stay exactly the same: "index" set to `index_no`, "tvremote" passed through, and "remote_name" with `index_no + 1` appended after a space. The target is still `PROREMOTEActivity`, and the `Share.remote` branch after `startActivity` is untouched.

I am doing this by renaming in place, not by restructuring. The sibling screens follow the same pattern (`old`/`pass` in the DVD match screen, and abbreviated view fields in the selection screens), and they are getting the same treatment. Keeping the method signatures and logic the same keeps this a pure readability change. The renamed parameters and the local are confined to this class, but the image field is package-private, so another file in the same package could in principle use it. So I will run a full build to confirm that nothing still refers to `packbck`.

No behaviour should change, so a test only needs to pin down what already happens. Confirming "yes" should start `PROREMOTEActivity` with the same three extras; for example, `index_no` 2 should produce a name ending in " 3". Loading a remote should pick the same entry and key as before. A failed load should leave `currentRemote` and `remote_size` as they were.